Several screens that launch the silent liveness check treat any returned result as a pass, as long as a photo was saved. A check that reports failure ("result" of 0) still approves the face-login update, uploads the face, or tells the H5 real-name page it succeeded. Only a passed check should count. A failed one should approve nothing and send an error back to the web page.

Today the callers of the liveness activity mostly check only that the "result" extra is non-null, or read "imagepath" and "imagelive01" without looking at the result code. In JdsldlActivity and SmDlActivity, any non-null string leads to updateLoginStatus. In SmxxcjForNxActivity, liveResult is read but never compared. SmbsrActivity calls getInt("result") only so that a missing key throws. So a failed check that still wrote live.jpg goes down the success path. I am gating each of them on result equal to 1. On the H5 path, a failure sets LLSmrzRegisterActivity.flag to "N" and calls callbackJs with an "error" result, so the page isn't left waiting. A missing key still throws in the JSONObject callers, which keeps that edge handled.

The test for the real-name H5 flow should deliver a result-0 intent first, with a real photo on disk. It then asserts that the WebView's last loaded URL starts with the onSuccess(7,{flag:"error" callback. After that it sends the result-1 intent and checks for the "ok" callback and flag "Y". To do this I look up the WebView before the first receiveResult rather than after.